The callback interface `ResultCallback2` in `app.gallery` has a name that says nothing about what it does. It receives the outcome of an action as an `ActionEvent`. It needs a name that states this, so that code like `ImageBrowser.connectVolume` and `connectCallback` reads clearly. Behaviour should not change.

`ResultCallback2` declares one method, `onResult(ActionEvent)`, and its own comment describes it as receiving the outcome of an action as an event. The trailing "2" makes it unclear how it differs from anything else, and it carries no meaning at use sites. Examples are the `connectCallback` field in `ImageBrowser` and the callback parameter of `connectVolume`. I'm renaming the interface to `ActionEventCallback` so the name matches its single method's argument. I'm keeping the package and the `onResult` signature, so implementations keep working as written.

This is a pure rename, so every reference has to move with it. In `ImageBrowser` that means the import, the field type, and the `connectVolume` parameter. `RecordHolder` and `CommandHandler` implement the interface and need their `implements` clauses updated, plus `CommandHandler`'s import, since `RecordHolder` is already in `app.gallery`. Other references probably exist, including lambdas passed to `connectVolume`, and I'll search the project for any remaining `ResultCallback2`. There is no runtime behaviour to test. A clean compile with no leftover references is the check, and existing tests around connecting a volume should still pass.